The code-entry dialog no longer builds. Its view lookups come back as nullable, so spots that use the result directly, such as reading the code field's window token to raise the keyboard, fail to compile. The calls that empty the code field also no longer match the project's field-clearing helper. The same lookup problem affects the other dialogs. The app should compile again, and the dialog should keep working as it does now: cancel and reset empty the field, reset refocuses it, and the keyboard comes up after the delayed toggle.

The dialog extends AlertDialog, and androidx marks its findViewById as nullable, so Kotlin types every lookup as T?. Most call sites already guard with ?.apply, but some don't. The keyboard toggle reads applicationWindowToken straight off the EditText, and the info icon gets its click listener without a null check. The three places that empty the field call clear(this) inside an apply block. That no longer fits the helper's current shape, which is probably a receiver-style extension taking no argument. I'll check its declaration before switching to clear().

I could add !! at each unguarded site. But this dialog only looks up views from its own layout, and EditFlagDialog and FlagDialog have the same issue. So I'd rather override findViewById once per dialog to return T, with an unchecked cast under a suppression and a comment explaining why. Call sites then read the way they would from Java. The existing ?.apply guards become redundant but stay harmless.

The edge case is a missing id. The unchecked cast to an erased T probably won't throw at the cast, so null flows back and fails at first use, much as in Java. I accept that because the ids belong to the dialog's own layout.

A test should open the dialog and check three things. Cancel empties the field and dismisses the dialog. resetViews leaves the field empty and focused. The delayed handler runs without a null failure when it reads the window token.